Across the job card list screens, the local variable that holds the text for the "assigned to" label is named approvebyname, or approvebyname1 in the second adapter path. It actually holds the assignee: either the assign email for cards assigned to another organisation, or the name looked up for assignto. The misleading name suggests an approver and makes the assignee logic harder to read and maintain. Rename it consistently in every screen that builds this label, with no change in behaviour.

In MyJobCardList both row-building paths declare approvebyname or approvebyname1 as an empty string. When getAssignotherorg() equals "1" they fill it with getAssignemail(). Otherwise they map the assign user type to a role id and, if getAssignto() is non-null, call offlinedb.getAssigntoName(assignto, roleid). The result is then set on txtassignto. Nothing in this flow has to do with approval; the name simply describes the wrong concept.

I'll rename to assigneename and assigneename1 and keep the numeric suffix. The second path declares its own variable, so keeping the suffix keeps the two declarations apart and keeps the edit mechanical. The same pattern appears in JobCardScanHistory, PendingJobCardList, Jobcard, listJobCardToUpdateDelete and at least one more list class, so I'll rename there too for consistency. PendingJobCardList reuses the variable in a later block without redeclaring it, so both spots have to change together or it won't compile. Other files probably carry the same pattern and still need a look.

This is a pure rename, so the conditions, role-id mapping, null check on assignto and setText calls all stay as they are. The existing comments already say "assignee" or "assign email," so they still fit. A test needs to pin down only that the label text is unchanged: the email for other-org cards, the looked-up name when assignto is set, and an empty string otherwise. A successful build plus a quick check of each list screen should be enough.